The feedback screen's code is hard to read. Its "send" button is kept in a field spelled `rigth`, and every toast is positioned with the bare number 17. A reader has to know that 17 means centred. The sibling screens for editing profile data and changing the mobile number have the same kinds of issues. ModDataActivity already uses the named gravity in places. I want the feedback screen to match that: the field spelled correctly and the toast position written by name, so the code says what it means. Nothing the user sees should change. The same toasts should still appear in the centre for the same time and with the same text.

FeedbackActivity holds the title-bar button returned by getright() in a field named `rigth`. It sets that button's text to "发送" and attaches the click listener in addlistener(). Every validation failure calls CustomApp.app.customToast(17, 1000, …) with a literal 17 as the first argument. These failures cover empty content, a bad phone number, a bad email, and no network. The same literal appears in the task's completion handler, in the background request when the network check fails, and in the text watcher's "最大字数为" warning.

The number 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The calls already mean "centre the toast". Nothing in the file says so, though, and a reader has to recognise the magic number. ModDataActivity already writes customToast(Gravity.CENTER, …), so the code base is inconsistent about this.

My plan is to import android.view.Gravity and replace each literal 17 with Gravity.CENTER. Because the constant equals 17, the compiled argument is identical and toast placement cannot shift. I am deliberately keeping the 1000 duration as it is. It has no obvious framework constant, and swapping it would risk changing behaviour. I'm also not touching the toast wrapper itself. Putting a "centred toast" helper on CustomApp would be tidier, but it would reach into other callers, and those callers need a separate look. Renaming `rigth` to `right` is a plain field rename inside this class, because the field is private. Every use has to follow: the assignment from getright(), the setText call, and the setOnClickListener in addlistener(). I'll keep the accessor getright() as it is, since BaseActivity defines it and other screens call it.

I'll leave the rest of the behaviour alone even where it looks odd. The completion handler still only acts when returnValue is non-null. It finishes the activity on "success" and shows the server error otherwise. The text watcher still removes itself, trims the text back toward the limit, and re-adds itself. The network toast inside the background path also stays where it is. Its placement is worth a separate look, but this task is a readability pass and not a behaviour fix.

The same cleanup naturally extends to the neighbouring screens. ModDataActivity gets the same `rigth` to `right` rename. MyCenterActivity renames its static flag `mdata` to `dataChanged`, and ModDataActivity's write to it has to change together with the declaration. ModNewMobileActivity needs Gravity.CENTER in its toasts and clearer names: `oldmoboileet` becomes `mobileet`, `Myhalder` becomes `MyHandler`, the counter `i` becomes `seconds`, and `a` becomes `remaining`. I should check that no other class reads MyCenterActivity.mdata before renaming it.

No runtime behaviour should differ, so the tests come down to compilation plus a few checks of what the user sees on the feedback screen. Submitting empty content shows feedback_notnull in the centre. An invalid phone shows feedback_checkphone and an invalid email shows feedback_checkemail. With no network, network_is_not_useful appears. A successful send shows feedback_success and closes the screen. Typing past the limit shows "最大字数为" followed by the limit. All of these should keep the 1000 duration, and the title button should still read "发送" and respond to taps.